When a user taps an item in the filter picker, the selection listener gets the tapped filter and its list position. The receiver needs the filter variant's theme, not an index, so that the selected theme can be applied directly without looking it up by position.

Right now the click handler in PickerAdapter reads holder.getAdapterPosition(), checks that itemListener is set and the position is not RecyclerView.NO_POSITION, and then calls onLayoutSelected with filters.get(pos) and the raw pos. The second argument is only an index, and what the receiver actually wants is the theme of the selected variant. Passing the theme directly keeps the receiver from mapping positions back to themes. The listener's second parameter type probably has to change to match whatever getTheme() returns, and any implementers of the listener need updating too.

The list holds BaseFilter, so I cast to FilterVariant to reach getTheme(). That cast assumes every entry in filters is a FilterVariant. If some other BaseFilter subtype ever gets in, this throws ClassCastException on tap. Whether that can happen still needs a look. A test should tap an item and check that the listener receives the same filter and that filter's theme.